The banner-refresh collector only accepts the editor module's BaseFragment and reads a banner set from AdBannerUtils under the old name. This ties ad handling to one fragment base class. When VIP status turns on, any plain AndroidX Fragment showing a banner should have that banner hidden and destroyed.

Today BannerRefreshCallback holds a BaseFragment and takes one in its constructor. When the collected value says the user is VIP, it logs, reads a LinkedHashSet from AdBannerUtils.banners, calls AdBannerUtils.destroyBanner with adType, adLayout and the fragment, and then sets the layout visibility to 8 (gone). VipManager.refreshAdBanner is moving to plain LifecycleOwner and androidx Fragment parameters and now launches on the lifecycle scope. This callback receives that fragment, so it has to accept androidx.fragment.app.Fragment too. I could keep BaseFragment here and cast, but widening the type is simpler and removes the coupling. The AdBannerUtils field is now called shownAdIds, so the local read has to follow that name.

AdBannerUtils.destroyBanner probably still declares BaseFragment as its parameter. It needs a look, and it has to take a Fragment as well or this won't compile. The same goes for LifecycleCollector's constructor. For a test, I want to pin down two things. Emitting true from the VIP flow should destroy the banner and hide the layout for a plain Fragment. Emitting false should leave the layout untouched.